In the person post list, link previews in recycled rows can show stale content. When a row is reused for a post whose link info can't be loaded, it still shows the previous post's description text and cover or thumbnail state. Every row should show only its own link preview, or a clean empty default.

In the async block that binds link previews in PersonPostListFragment's adapter, the code checks that holder.itemView.tag still equals data.id. It then resets part of the layout to a generic default: txtLinkDescUP and imgLinkContainer become visible and imgPlay goes GONE. After that the linkInfo branches hide or show pieces. The reset is incomplete. The description text is never cleared, and imgLink and imgLinkCover keep whatever visibility the last bind gave them. The comment even admits that a null linkInfo leaves the old text. Since RecyclerView reuses holders, a row whose lookup returns null shows the previous post's description and image state.

Rather than adding an else branch for the null case, I'll widen the shared reset. That way every path starts from the same known state. The reset will clear txtLinkDescUP's text, make imgLink visible and set imgLinkCover to GONE, and I'll update the comment to match. I still need to check that the non-null branches set the text and the cover visibility whenever they need them, since those no longer carry over. A test should bind a row with a cover-style link, then rebind the same holder with a post whose linkInfo is null. It should assert empty text, imgLink visible and imgLinkCover gone.